On the Preiskick list, a cart update the cart has actually done does not show on the row. Lowering an item to 0 does not bring back its Add to cart button, and the added count is off. Meanwhile, a refused update is applied as if it had gone through. Done updates should show the cart's quantity and count, and refused ones should be handled as refused.

In this result handler, the boolean from handleCartUpdate(result, isIncrementMode) is stored as isSuccessResponse. When it is true, the code takes the returned quantity only if it is at least productItem.getMinOrderQuantity(), clears hasStock, and leaves later steps to set it again. Otherwise it passes the returned quantity and stock to updateQuantity. But handleCartUpdate returns true for an update the cart has done, so the two branches are swapped. A done update to 0 falls below the minimum and is dropped, so the row never gets its Add to cart back. A refused update goes through updateQuantity as though it had succeeded.

I will negate the result at the call site into isRefused and fix the comments, rather than change what handleCartUpdate returns. Other callers may rely on its current meaning, and that still needs a look. A test should cover three cases: a done update to 0 restores Add to cart and updates the count; a refused update below the minimum keeps the old quantity; a refused update at or above the minimum takes the returned quantity.